The app test mixes two unrelated concerns. It checks the app's focus flag across the main activity's lifecycle, and it also asserts on the last analytics hit recorded by the app's tracker. The test should cover only the lifecycle behaviour, and its name should say so.

Right now `screensAndLifecycleReachTheApp` casts the Robolectric application to `AlwaysApp` and calls `sendScreen("test screen")`. It then reads the last entry of `app.mTracker.hits` and expects `&t` to be "appview" and `&cd` to be the screen name. After that it builds `AlwaysActivity` with `setup()`, asserts `AlwaysApp.isApplicationUnderFocus`, and drives pause, stop and destroy. The first half reaches into the tracker's internal hit list and the hit parameter keys. That ties the test to analytics plumbing that has nothing to do with the focus flag. If that half breaks, it masks whether the lifecycle half still holds.

I drop the screen-tracking block and rename the method to `lifecycleFlagFollowsTheMainActivity`, so a failure points at the lifecycle flag alone. The activity controller steps and the focus assertions stay as they are. The test should still pin down that the flag is true after setup and follows the pause/stop/destroy sequence. Once the method no longer uses the `Map` import or `RuntimeEnvironment`, those imports probably need checking for leftovers.